Push broadcasts that reach PushReceiver do nothing today. onReceive reads the intent's extras and then drops them, so no notification ever appears for a push. A push carries its payload as JSON plus the text to show, and it should become a notification that opens the screen it points to. Separately, creating the receiver should not require the app component to exist yet.

Right now PushReceiver does its Dagger injection in the no-argument constructor through AppLike.getInstance().appComponent(). That only works if the app component is built before the system, or the Robolectric runtime in a test, creates the receiver. onReceive calls intent.getExtras() and throws the result away. The class probably already has a dispatchPush(context, PushMessage, String) path that builds notifications, so the receiver is simply never connected to it.

I'll move the injection into a private inject() that onReceive calls first. The receiver can then be constructed early, and the component is only needed once a broadcast actually arrives. Then I read the bundle, parse the "extras" string into a PushMessage with the injected gson, and pass it to dispatchPush along with the "alert" text. I'll expose both key names as public constants so senders and tests share them. A missing bundle or a missing extras string is still unhandled, and that needs a look. The test should send a broadcast with a to_page push pointing at dalvebex://coins and check that the notification with that text opens TopUpActivity.